For dev regions, the internal availability domain name is built by appending the whole short name, which gives something like "<region>-ad3". Dev region names should instead end with only the AD number, e.g. "<region>-3", so they follow the expected naming for those regions.

Right now the method runs adNamePattern over adNumberName and calls matcher.find(). Any region whose name contains "dev" then skips the matcher and joins region.getName() with the raw adNumberName using a hyphen, so "ad3" is kept whole. Other regions split the short name into prefix and number ("ad-3"). The dev branch is wrong because the prefix should not appear there at all. The matcher is already run before the branch, so the fix is to use matcher.group(2), which is probably the number group given how the other branch splits it. That is better than stripping "ad" by hand, which could drift from what the pattern accepts.

One edge case: matcher.find()'s result is ignored. If adNumberName doesn't match, group(2) throws, while the old dev path would still have built a string. I should check that callers only pass names the pattern matches. Tests should check that a dev region with "ad3" yields "<region>-3", and that non-dev regions still produce the prefix-number form.